The Fuli list fragment names its lifecycle overrides and framework calls with unclear one- and two-letter names: b, a, d, L, M, n, r, t, g and a(intent). Anyone reading it has to guess which step is onCreate, which is onCreateView, when the visibility flag changes, and where the analytics page tags start and stop. Its own comments point at these names too. The fragment should use the standard Fragment lifecycle and accessor names with no change in behaviour, matching the sibling fragments getting the same cleanup, so it can be read and maintained.

The fragment works, but its structure is hidden. The static factory builds a Bundle with "title" and "isAll" and passes it through g(args). The override b(Bundle) reads those keys back through n(), and isAll defaults to false. The override a(inflater, container, state) builds the views and the FuliPresenterImpl once and caches rootView. d(hidden) is the only place visibleToUser changes. L() and M() send the "福利-" + title page tag to com.umeng.a.c_2. Everywhere else, r() supplies the context and t() supplies resources. Going by their signatures and use, these are onCreate, onCreateView, onHiddenChanged, onResume, onPause, getArguments, getActivity, getResources and setArguments, and a(intent) is startActivity. The comments say "read back in b()" and "changes only in d()", so the unclear names have become part of the documentation.

I am going to rename each override and call to its standard Fragment name and change nothing else. I considered two other approaches. One keeps the short names and adds comments that say what each one means. The other adds forwarding helpers to BaseFragment. Both leave two sets of names for the same framework methods, and neither makes the overrides read as overrides. HomeFragment, LifestyleFragment and JingxuanContentFragment are already moving to setArguments, getArguments, getActivity, getResources, onCreate and onCreateView, so this fragment should match them. Because these are @Override methods, the compiler will catch a rename that does not line up with the superclass. I still need to check that BaseFragment exposes the standard names and does not override the short ones in a way that depends on them.

I am keeping the scope tight. The calls into the list and adapter library, such as adapter.a, adapter.l, adapter.p, recyclerView.a, and the com.b.a.a.a listener types with their a() and e(...) callbacks, belong to that library and not to Fragment. They stay as they are. The umeng calls stay as com.umeng.a.c_2.a and .b. Renaming these would be a different job and needs its own check of what each one is.

Behaviour must not change, and that includes its quirks. The getArguments() null check stays, and so does getBoolean("isAll", false). The rootView cache stays, which keeps the list and the presenter's page count across repeated onCreateView calls. loadData() still runs before the presenter is constructed, and setTitle still runs before the first load. visibleToUser still starts false and is set only in onHiddenChanged. That means showParamError, showConnectionError and the empty-data toast stay silent until a hide or show event has happened. showError still ignores the flag and still calls msg.equals(""), so msg must not be null. The onResume and onPause tags must keep using the same string.

The comments need to move with the names. The javadoc on newInstance should refer to onCreate. The toast comment should refer to onHiddenChanged. The onResume comment should point at onPause as its paired tag. If a comment still names b() or d() after the rename, it would be misleading. Other files probably need the same treatment, and BaseFragment needs checking to confirm that loadData is still the protected hook this class overrides.

A test should show that the rename changes nothing. newInstance("x", true) should give title "x" and isAll true after onCreate. A bundle without "isAll" should give false. A second onCreateView call should return the same view. The error toasts should appear only after onHiddenChanged(false) and stop again after onHiddenChanged(true). onResume and onPause should report the identical "福利-" + title tag.